The subject picker bottom sheet no longer compiles against the current model and view-holder APIs. Whether a subject group is a group is now exposed as a function and not a property. A holder's selection state is now read as a property and not called as a function. The dialog needs to build again and keep its behaviour. Groups still open a nested picker. Single subjects still show a tick when selected and use the same typeface and colour rules.

Right now SubjectDialog reads `isGroup` on SubjectGroup2 as a property. It does this in the adapter's click handler and in SubjectViewHolder's binding. The holder also calls `isSelected()` as a function, from bindData and from resolveTextColor. Both APIs have moved the other way. SubjectGroup2 probably exposes `isGroup()` as a function now. SelectableViewHolder probably exposes `isSelected` as a property. So these call sites no longer resolve. Alongside this, CurriculumSubjectsData's field is renamed to `subjects`, and QuotaRemainTextSwitcher takes its list through `setDisplayList`. So this is a project-wide API alignment, not a behaviour change. I'm only updating how the members are accessed. I won't add shims or aliases to the models, because that would keep two names for one thing.

The logic should stay identical. A group click shows `newInstance(it.subjects)` and dismisses the current dialog. Titles are bold when selected. Groups use `displayName`, and single subjects use the first subject's description. The tick shows only for a selected non-group, and the arrow only for groups. Text colour is text100 or text80 when any subject is askable, otherwise text40. Inside the `title.apply` block I keep the `this@SubjectViewHolder` qualifier so that `isSelected` refers to the holder and not the TextView's own `isSelected`. That shadowing is easy to get wrong once it becomes a property. A test should bind a selected and an unselected holder and check the typeface, the tick visibility and the colour.